The notice tab still uses the old list API from the overtake library: the PullToRefreshDataListView widget, ApiException-based failure callbacks, and the adapter's cancel/destroy calls. Other list screens, such as homework, audit and attendance, are moving to the library's current names. This fragment needs to move with them so it compiles against the same library and behaves as before. That means the pull-to-refresh list, item clicks, styling, stopping loads when the tab hides, releasing on destroy, and the listener hooks. Nothing visible to the user should change.

Today NoticeFragment builds a PullToRefreshDataListView, calls setupDefaultStyle on it, and hands it to a DataListAdapter keyed on "NoticeData" with id 0L. The same NoticeListener object serves as the click handler, the request listener and the item factory. When the tab hides it calls noticeAdapter.cancel(), and onDestroy calls noticeAdapter.destroy(). The listener's callbacks are onRequestFailed(DataLoader.Request, ApiException), onRequestStarted(DataLoader.Request) and onRequestFinished(). The library now uses other names. The widget is RefreshListView, styling is set with initialize(), the adapter's lifecycle calls are stopLoading() and release(), and the listener callbacks are onLoadError(DataLoader, DataTask), onLoadStart(DataLoader) and onLoadFinish(). Failures arrive as a DataTask from com.overtake.data.

I'm doing a straight rename rather than adding a shim or a local wrapper, because the other fragments are changing the same way. One consistent vocabulary across the screens is easier to maintain than adapters around old names. The order in setupViews stays as it is: create the listener, the widget, the click handler and backgrounds, call initialize, then construct the adapter. The bus register in setupViews and the unregister in onDestroy stay untouched.

The risky part is the callbacks. With @Override on each one, any signature I get wrong fails the build instead of silently leaving a method unused. onLoadFinish keeps the existing empty-count check, which still does nothing inside. onLoadError and onLoadStart stay empty. The imports change too: ApiException goes out, DataTask comes in, and the widget import moves to com.overtake.list.widget.RefreshListView. NoticeItemView and any item-holder code elsewhere in this file probably need a look for the same ItemViewHolder and createViewHolder renames. A manual check should confirm that pull-to-refresh still loads notices and item taps still work, and that hiding the tab mid-load stops loading without crashing.